Our Robolectric screen tests against the local server each carry their own copies of the same small helpers: starting the home screen with location permission and a fixed device location, opening an activity from an intent, reading and typing text, clicking, waiting for a toast, and reading the saved user. The copies have drifted. Some accept only an Activity and others also accept a dialog or a view. Some test classes even reach into another test class to start the home screen. The suites should share one consistent set of helpers so that new screen tests can use them directly.

Right now ToolsScreensTest holds a static home() that grants location and phone permissions and sets a last known location in Mumbai for both the network and GPS providers. It then builds HomeActivity. HotelBookingTest and HomeJobsTest call ToolsScreensTest.home() to get the country table and the city filled in. HotelBookingTest also keeps its own open, v, text, type, click, toast and waitToast. AccountScreensTest has an open, a type and click that take only an Activity, its own waitToast, and user(). MenuScreensTest has open and an Activity-only text. HomeJobsTest has a View-based text. These are near-duplicates under one name with different parameter types. That only works because each subclass shadows its own copy, and it makes moving a test between classes awkward.

Every one of these classes already extends the abstract ServerTest, which has waitFor and the login helpers. ServerTest is the natural home for the shared versions. I want them protected static so that subclasses see them and static callers keep working. I considered a separate utility class, but the subclasses would then need qualified calls or static imports, and waitToast depends on waitFor, which already lives in ServerTest. Keeping them in ServerTest avoids both problems.

I'll take the most general shapes, which are the ones HotelBookingTest uses. v(Object) resolves an Activity or a Dialog to its window's decor view and otherwise casts the object to View. text, type and click then work on any of the three. Casting to TextView covers EditText, so AccountScreensTest's EditText-based type stays correct. HomeJobsTest's calls that passed h.getWindow().getDecorView() can just pass h now. One edge: v casts any other object to View, so passing something that is none of the three fails with a ClassCastException. That is fine for tests. findViewById returning null still fails with an NPE, as it does today. home() moves over unchanged, including the CALL_PHONE grant and the coordinates 19.0760, 72.8777.

The subclasses each need their local copies deleted, and ToolsScreensTest.home() calls become plain home(). Imports that are no longer used, such as Robolectric, RuntimeEnvironment, DroidPrefs, UserInfo and the location classes, should be dropped. ServerTest gains the Android imports plus Robolectric, ShadowToast and HomeActivity. It already uses shadowOf, RuntimeEnvironment, DroidPrefs and UserInfo. Any test file I haven't touched that still defines a same-named static with a narrower signature would overload the inherited one rather than break. I still need to check the remaining test classes for such copies.

No new behaviour needs new tests. The check is that the existing suites still compile and pass after using the shared helpers. That includes HomeJobsTest's max_price and max_distance assertions that now pass the activity, and the hotel booking tests that rely on home() having filled the country table.